On the reset-password screen, the "next" button on the email step needs to work. Tapping it should check the typed address against the user's linked email. On a match it should show progress and send a verification code; on a mismatch it should warn the user. Right now this step cannot go forward.

The send-code branch of TypedClickListener is meant for ResetPwdFragment, but it uses members the fragment and InputEmailBinding don't have: boundEmail, sendCodeButton, sendStatus, viewModel and codeType. The fragment keeps the linked address in email, which is filled from userSubject. The binding calls the button nextButton and the label sendCodeText. The view model is mViewModel and the flow type is type ("reset_pass"). I'm keeping the dispatch in this listener rather than writing a fragment lambda like onVerifyClick, because the logic already lives here and only needs the names aligned.

To make this reachable, the fragment has to expose mViewModel, mInputEmailRoot, email and type instead of keeping them private. It also has to set TypedClickListener(this, 24) on nextButton. The comparison still trims the input. A mismatch only shows the toast and leaves the button clickable. I should check what happens if the button is tapped before userSubject emits, while email is still empty. A test should cover both paths. On a mismatch it should check the toast and that nothing is sent. On a match it should check that the progress bar is visible, the button is not clickable, the label changes, and sendCode is called with the linked email and "reset_pass".